The shared test helper that pumps the main looper until a condition holds is called TestLoop. That name reads like a test case or a loop construct, not like a waiting utility. Rename it so it says what it does: wait on the main Looper. Every test that calls it, including the update-check and search-flow tests, should keep compiling and behave as before.

Today the helper class in vn.galvator.youtubetv exposes a static until(what, condition). It runs the main looper, with a deadline of 15000 ms past the current time, until the BooleanSupplier holds, while background threads like the stub servers do their work. UpdateCheckTest uses it twice to wait for previousButton to be enabled again after an update check. SearchFlowTest uses it to wait for search pages, errors and a restored list. The behaviour is fine. The name TestLoop hides the intent, and it sits oddly next to real test classes. I'm renaming it to LooperWait, including its private constructor, and leaving the body untouched.

The rename cuts across files. I'll update the import and every TestLoop.until call site in both test classes. Then I'll grep for any other references that still need a look. The wait labels stay the same. No new test is needed: the existing suites compiling and passing is the check that nothing else changed.